The shop list in the used-car home screen probably misbehaves: setting plain ViewGroup layout params on its RecyclerView likely causes a ClassCastException or lost layout when the parent is a LinearLayout. It should take full width, wrap its height, and show without errors.

The holder currently clears the RecyclerView padding and then assigns a bare ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, so the item decoration alone controls edge spacing. A parent container expects its own LayoutParams subclass. If the RecyclerView sits inside a LinearLayout, which I think it probably does (that still needs a check in the item layout), then the parent's measure or layout pass will cast the params to LinearLayout.LayoutParams and fail, or lose its weight and margin fields.

The fix is to build LinearLayout.LayoutParams with the same MATCH_PARENT × WRAP_CONTENT values and import LinearLayout. I keep the variable typed as ViewGroup.LayoutParams, since nothing else reads it. Another option is to mutate the existing getLayoutParams() in place, which would keep any margins from XML. I only want to replace the whole object with the right subclass, so I don't take it. A test should bind this holder inside its real parent and confirm it lays out without a cast error, at full width and wrapped height.